On the order screen, the displayed price is wrong whenever the customer changes more than one choice. Picking a size shows that size's unit price and ignores the chosen quantity. Picking a quantity multiplies the first size's price and ignores the chosen size. The total should always be the selected size's amount times the selected quantity, whichever spinner the customer changes.

Two spinner listeners set tv_price. The sp_type listener reads datass[position].amount and shows it as is, without the quantity. The sp_qty listener multiplies by position+1 but always reads datass[0].amount, so the size choice is lost as soon as the quantity changes. Each listener uses only its own position. The fix is for each one to read the other spinner's current selection: sp_qty.selectedItemPosition + 1 in the size listener, and datass[sp_type.selectedItemPosition] in the quantity listener. I considered a shared helper, but since the quantity path already has the multiply-and-format step, I'll repeat that same formatting in the size listener: String.format with Locale.US and "%.2f", converted back to a Double, followed by " $". Locale.US keeps the decimal point stable under other locales. I'll also update the comment that described the old behaviour of using the first size's amount.

Some edge cases still need a look. The existing comment says sp_type is filled only once in onCreate, for the first beverage. So if the beverage changes, the selected size index may not match the price array. Also, the size listener can fire before sp_qty has a selection, which would give position -1 and a multiplier of zero. A test should pin down two things: size "2.5" with quantity position 2 shows "7.5 $" whichever spinner changes last, and switching size keeps the chosen quantity.